The codebase uses a local `UnitValue` type where the Kotlin standard library's `Unit` belongs. It should use the real Kotlin types (`Unit`, `Continuation`, `Function1`, `Lambda`) consistently. Then the Java code is typed the same way as the Kotlin APIs it calls, and it interoperates with them correctly.

In the OkHttp client setup inside `AppModule`, after the dispatcher's max requests are halved, the code assigns `UnitValue.INSTANCE` to a local. That local is never passed anywhere, and the types it uses are local ones, not Kotlin's own. The same pattern shows up across the project: fragment argument delegates, coroutine resumption code, the slot pool, the animator suspension helper and the conflated channel. Those places use `UnitValue`, `f70`, `LambdaBase` and `ComposableFunction1` where Kotlin's `Unit`, `Continuation`, `Lambda` and `Function1` are meant. I'm switching to the real kotlin types rather than keeping a local shim, so that signatures like `Function1<? super Throwable, Unit>` match what Kotlin callers pass.

In this file I change the local's type to `Unit` and add the `kotlin.Unit` import. I'm also adding an import for `retrofit2.Retrofit`, probably needed by code in this module. Behaviour should not change; the dispatcher limit and the interceptor chain stay as they are. The main check is a clean compile, with every remaining `UnitValue` reference across the project still to be searched for and replaced.